The KDoc comments on the tests in RingJobsTest begin with "Job 18:", "Job 19:", up to "Job 25:". AccountLoginTest, AccountProfileTest, PrayerJobsTest and TaskJobsTest do the same with "Jobs 4-8", "Jobs 9 and 10", "jobs 11-17" and "Jobs 26-29". These numbers come from an outside numbering. The code never uses them, and a reader cannot act on them, so they will go stale. Each comment should simply describe the behaviour its test checks, with no job number, so the documentation stands on its own. No test behaviour should change.

Every test in RingJobsTest has a KDoc, and each one opens with a job tag such as "Job 18:" or "Job 25:". The rest of each comment already says what the test checks. Examples are the scan listing only QB and SQ rings, three presses within 60 s unbinding a ring bound elsewhere, the firmware reaching a new-platform ring over OTA, and the find-ring countdown from 10. The tag adds nothing to that.

The numbers point to a list that the project itself never defines. The test names, such as searchListsRingsAndATapBindsAndConnects or findRingCountsDownThenStops, do not use them. Nothing else in these tests relies on them either. If that outside list is renumbered or dropped, the comments would point at nothing. A reader who does not know the list gains nothing from "Job 21:" and has to skip past it to reach the description.

The smallest correct fix is to drop the "Job N: " prefix and capitalise the first word of what is left. I don't want to rewrite the descriptions, because they are accurate, and tightening them is a separate job. I also considered moving the numbers into @see tags or naming them in a class-level comment. That would keep the same stale reference in a different place, so I'm deleting them outright.

There are a few edge cases. The place and summer-time comment wraps onto a second line. Only the first line changes there, and the continuation about a zone named without an offset (UTC) stays exactly as it is. Several tests share the same job number: 18, 19 and 20 cover three tests each, and 21 covers two. Grouping by job is therefore lost, but the tests are already ordered in the file, and the descriptions make the topic clear. I must not touch any of the 60 s, 10 or UTC wording, because those details describe behaviour and have nothing to do with the numbering.

The same pattern appears in the class-level comments of the sibling test classes. AccountLoginTest says "Jobs 4-8", AccountProfileTest says "Jobs 9 and 10", PrayerJobsTest says "Prayer jobs 11-17" and TaskJobsTest says "Jobs 26-29". These should change in the same way so that the numbering disappears everywhere. Where the word "jobs" is still useful as a grouping, the comment can say "the prayer jobs" or "the task jobs" without a range. I should also search the test sources for any other "Job " or "Jobs " prefixes that I haven't spotted yet, and probably check the main sources for references to the same list.

Only comments change, so there is nothing new for a test to pin down. The check is that the suite compiles and runs exactly as before. @Test annotations, method names and bodies all stay as they are, and so do the surrounding tearDown code with FakeRing.reset(). A quick review should confirm that every edited line is still inside a KDoc block.